The top-ranking screen has three tabs: all-time, month and week. Their lists get mixed up. After one tab has been opened, switching to another often shows the first tab's faces, or too few of them, until the cache expires. For example, opening the week tab first leaves the all-time tab showing only that week's faces. Each tab should always show the results of its own query.

Today getFromDBAll, getFromDBMonth and getFromDBWeek all call FirestoreCache.getCacheFirst with the same key, "fs_sync_top", even though each one runs a different query. The helper probably decides between reading from the local cache and going to the server based on that key. So once any tab has synced, the other tabs treat their own queries as already fresh and read from the cache. Whatever the cache happens to hold then comes back. If the narrower week tab synced first, the cache holds only the week's faces, and the all-time tab shows that subset as if it were the full result.

The fix is to give each tab its own key: "fs_sync_top_all", "fs_sync_top_month" and "fs_sync_top_week". That way the freshness of one query never stands in for another. I considered invalidating the shared key on every tab switch, the way the search screen invalidates "fs_sync_search" when the sort order changes. I rejected it because it would throw away a valid cache each time the user flips between tabs. Separate keys keep each tab's cache useful. The old "fs_sync_top" entry may stay stored but unused, and I need to check whether anything else reads it. A test should open the week tab, then open all-time, and confirm that all-time goes to the server rather than returning only the week's results.